The 4x2 widget provider reads its settings with hard-coded literals. It uses the file name "my_pref", a bare mode of 0, and inline defaults for text size, widget theme, colour, reading order and the database flag. MainActivity, the 4x1 widget and the update service read the same keys, and each keeps its own copy of these values. If anyone changes a default or the preferences file name in one place, the widget can quietly disagree with the app. The fallbacks and the file name should come from a single shared definition everywhere they are read, and runtime behaviour should stay the same.

Right now `updateWidget` in the 4x2 provider opens `getSharedPreferences("my_pref", 0)`. It falls back to 3 for "widget_textsize", 1 for "theme_widget", 0 for "color_id", "顺序" for "getway" and 1 for "flag". MainActivity's `getPrefer` reads the same keys, but through its own `PREF` and `PREF_FLAG` constants, and repeats the same literal defaults in its field initialisers. The 4x1 `WidgetPro` and `UpdataService` each keep another copy. Nothing ties these together, so the widget only agrees with the app by coincidence.

The app already has a utility class, `MyUtil`, which `getPrefer` uses for `isShowAd`. So I plan to give it one constant per default: `WIDGET_TEXTSIZE`, `THEME_WIDGET`, `COLOR_ID`, `GETWAY`, `FLAG`, `TIME` and the rest of MainActivity's fields. Every reader will reference those constants. For the file name and the flag key I will reuse `MainActivity.PREF` and `MainActivity.PREF_FLAG` rather than adding more constants, since that is where the activity already keeps them. I will also replace the bare 0 with `Context.MODE_PRIVATE`, which is the same value. A shared helper that returns a preferences object or a settings struct would be tidier, but it would change the call sites more than this cleanup needs.

The defaults have to keep their current values exactly. `widget42_imageid` and `Setup.color` are indexed directly with the stored or default value, so a different fallback could index out of range. The "getway" comparison stays a literal check against "随机", and anything else still uses `getNext`. The constant only replaces the default "顺序". I will leave the text-size offset of 12 and the per-id fetch loops alone. The other readers get the same treatment: `WidgetPro`, `UpdataService`, MainActivity's fields and `getPrefer`. `LearningAndLiving` compares `showDialog_flag` against 13, which is the same as `MainActivity.vision`, so I will move that to a shared version constant too. Any other file that still calls `getSharedPreferences("my_pref", ...)` with literal defaults needs a look. `PREF` probably resolves to "my_pref"; if it does not, the widgets would open a different file, so I need to confirm that first.

A test should pin down behaviour with an empty preferences file. In that case the 4x2 widget should use text size 15, image index 1 and colour index 0, and should read sequentially with flag 1, exactly as before. A second case should store custom values and check the widget picks them up from the same file MainActivity writes.